The like button in the collection item view sends the like/unlike request with bare 0 and 1 values. Readers have to guess which number means what. The request should use the named like/unlike values the request type offers, so the intent is clear and the code stays in step with that definition.

In the like button's click handler, CollectionItemViewHolder builds an Event_User_Like_Project_Request. It checks mLikeBtn.isSelected(), shows the matching toast, and flips the selected state. It then sets request.like to 0 to unlike or 1 to like, mirrors that in mData.isFavorite, and posts the request to EventCenter. The literals depend on a convention the comment has to explain. If the request's encoding ever differs, they break quietly. I'm assuming the request class already exposes LIKE and UNLIKE, since nothing else is being added. I still need to confirm they exist on NativeEvent.Event_User_Like_Project_Request and hold 1 and 0, so behaviour doesn't change.

I'm changing only the request field and leaving mData.isFavorite as 0/1. That is the entity's own flag, not the request encoding, and tying it to the request constants would mix the two. The comment gets updated to name LIKE and UNLIKE. A test should check that a selected button posts UNLIKE and ends unselected, and an unselected one posts LIKE and ends selected.